The album-artwork screens (the album list for choosing whose art to edit, the per-album editor, and the image gallery) have no coverage in the suite that checks the older MediaActivity screens. Nothing confirms that tapping an album opens its editor with the right name and artist, that saving a new album name reaches the media store, or that choosing a gallery image returns its address to the editor. These are user-visible flows that can break silently, so they should be exercised the way the other older screens already are.

The existing tests in this class start a screen through the shared Screens helper, sometimes with an intent, and read back its visible text with shown or find a row by its text with row. The album art screens fit the same pattern, but they hand off to one another through intents. AlbumArtEditorList's tiles go through an AlbumTileClickListener that starts the editor. The editor picks its album from the int extra "id" and starts the gallery for a result. So a test has to capture what each screen sends and feed it to the next, rather than building the extras by hand. Robolectric's shadowOf gives me nextStartedActivity and nextStartedActivityForResult for this, so I need that import.

The first test clicks the "Harbour\nAnn Vale" tile in the list's lay0 recycler. It probably relies on the seeded media containing that album, which I should check. It then starts the editor with the captured intent and asserts the header block reads ALBUM, Harbour, ARTIST, Ann Vale. Next it types "Harbour Sessions" into albumtext and taps dots to save. Saving may run off the main thread, so I settle the looper before querying MediaStore's album table for the new name. The row's artist must still be Ann Vale, and the editor must be finishing. That pins down both the write and the exit.

The second test starts the editor with id 1, taps search, and launches the gallery from the for-result intent. It asserts the lay0 grid has at least one child. It then taps the first one and checks that the result intent's "fileurl" starts with https://. The gallery fills from several background tasks. Whether those produce images offline under Robolectric needs a look, and the assertion depends on that.